Three small picture and layout helpers give the wrong result. Capturing a view at a given height returns a bitmap at the view's full size, with no scaling applied. A drawing's template picture does not fill with the background colour the caller passes in. Centred relative layout params come back with width and height swapped. Each should produce what the caller asks for.

In the scaled capture, the ratio comes from LayoutUtils.scaleFactor on the view's height and the target h. The bitmap, however, is created at view.getWidth() by view.getHeight(). The canvas is only scaled after view.draw(c), so the scale affects nothing. I size the bitmap at Math.round of each dimension times the ratio. I also apply c.scale(ratio, ratio, 0, 0) right after making the canvas, so both the background drawable and the view draw into the smaller bitmap. Moving the scale before drawing is the real fix. Shrinking the bitmap alone would just crop the view.

In renderTemplate, the canvas is filled with touch.getPointerCount(), which is a count and not a colour. It should use the bgColor argument. In LayoutUtils, centeredRelativeParams hands (height, width) to relativeParams, so I swap the order. A test should do three things. Capture a 40×20 view drawn red at x 20–40 down to height 10, and check it is 10 high and red at (15,5). Check that the template's corner pixel matches the passed colour. Check that the centred params' width equals the width given.